An answer saved with a product whose id is 0 gets a different key than the one lookups build for "no product", so it cannot be found or replaced by key and can end up duplicated. Answers with no real product should share one key scheme.

The Resposta constructor builds its id from the tarefa id, item id, group index and item index. It then appends ":" plus the product id whenever produto is non-null, even when that id is 0. By its own comment, makeId adds the suffix only for a nonzero product id. So a Resposta built with a placeholder product of id 0 is stored under an id that makeId never produces, and queryForId with that key misses the row. I make the constructor follow the same rule: append the suffix only when produto is non-null, its getId() is non-null and it is not 0. The null check has to come before the comparison with 0, because comparing a null Long with 0 unboxes it and throws.

I could instead change makeId so it always appends the suffix. That would probably change the keys of rows already saved without a product, so I keep makeId as it is and bring the constructor in line with it. I also update the constructor's doc comment, which currently says any non-null produto adds a suffix. A test should check that the constructor with a product of id 0, the constructor with a null product, and makeId with 0L all produce the same id. It should also check that a nonzero product id still adds the suffix.